When the power-structure device list refreshes, it should reload every device loaded so far in one request. Today it asks for the wrong page, so the refreshed list skips or misplaces items instead of showing the first (current + 1) × PAGE_SIZE devices. The refresh should return exactly those devices.

Right now updateRequestData in PowerStructureListFragment calls ParamsFactory.queryDeviceListForApp with page mCurrentPage + 1 and size (mCurrentPage + 1) × PAGE_SIZE. The size is already enlarged to cover everything loaded so far, but the page number still moves forward with mCurrentPage. With mCurrentPage 2 and PAGE_SIZE 10 it requests page 3 with size 30. If the backend uses the usual page/size offset, that starts past the loaded items instead of at the top. The cause is mixing two approaches: paging forward, and fetching one large block.

The fix is to keep the enlarged size and always request page "1", so one call covers the whole loaded range. I'm not going with the other option the code suggests, keeping the page and shrinking the size to PAGE_SIZE, because a refresh has to reload everything in a single response. I also update the comment's example to page "1" with size "30". I still need to check that the backend treats page 1 as the first page and not page 0. I should also check that updateCallback replaces the list rather than appending to it. A test should confirm that for any mCurrentPage the request sends page "1" and size (mCurrentPage + 1) × PAGE_SIZE, including mCurrentPage 0.